The player page view model exposes several of its state flows as untyped values. The page resource carries a pair of Any and the page request, the player view resource is Any, and the overlay data is Any?. Whoever collects these flows, such as the player fragment, cannot tell loading, success and error apart without unchecked casts, and the compiler does not catch mismatches. These flows should declare their real types: a resource of the detail page, a resource of the player view, and nullable error overlay data. Consumers can then branch on them safely.

Right now the view model declares pageResourceMutableStateFlow as a MutableStateFlow of a nullable Pair of Any and PageRequest. The player view flow is a MutableStateFlow of Any, seeded with LoadingResource<PlayerView>(). The overlay flow is a MutableStateFlow of Any? starting at null. The public StateFlow views copy those erased types. So the fragment receives plain Any. To react it has to cast, and anything can be pushed into these flows without a compile error. The values are already meant to be resources and overlay data, so the type information is lost for no reason.

The fix is to give each flow its concrete type. The page pair becomes Resource<DetailPage> with PageRequest. The player view flow becomes Resource<PlayerView>, and the explicit type argument on LoadingResource can go because inference supplies it. The overlay flow becomes ErrorOverlayData?. For that I import Resource from the valrivex resource package, which is where ErrorResource and LoadingResource already come from, and ErrorOverlayData from the player error package. I could instead keep Any and cast in the fragment, but that leaves the contract unchecked, and the fragment is already moving to the same valrivex Resource, ErrorResource, LoadingResource and SuccessResource types. Typing the source is the cleaner direction.

Narrowing the types means every place that emits into these mutable flows has to produce a matching value. Anything in the view model that sets them to something other than a Resource of the right payload, or a non-ErrorOverlayData object, will now fail to compile. I still need to go through those assignments. The null initial values of the page and overlay flows stay valid because both types remain nullable. On the consumer side, the fragment's collectors should branch on the success, loading and error resource subtypes instead of casting. That fragment is also being updated, for example to post to currentStationGroup.

A test should check three things. The player view flow starts as a LoadingResource. The page flow starts as null and, after a load, holds a Resource<DetailPage> paired with the PageRequest that produced it. The overlay flow carries ErrorOverlayData when an error overlay is triggered. Most of the value is at compile time, so a clean build across the consumers is the main check.